The image studio test opens an image from the album and then stops after a single idle, without checking anything. It should confirm that the studio actually loads the picture at its expected width. It should also exercise the save button and surface what saving produces, so problems in the load-and-save path become visible in the test.

Right now the test clicks the second item in the album list, idles, picks up the ImageStudioActivity through next(album, ...), and then idles once more. Nothing is asserted. Image loading in the studio is probably asynchronous, so a single idle() likely returns before getViewModel().isValid() is true. Any assertion made at that point would be racing the loader. I'll poll instead: up to 100 rounds of idle() plus a 50 ms sleep, stopping as soon as the view model reports valid. Then I'll assert that getImageData().getBitmapWidth() is 400.

Saving also runs in the background, and I don't yet know what it reports back. So I'll click saveBtn, pump idle and sleep for 40 rounds, and print three things: the value of getSavedEvent(), ShadowDialog's latest dialog, and ShadowToast's latest text. The print is a diagnostic step. Once I've seen the real outcome of a save, it should be turned into an assertion.